When content is created or updated under a set of parent collections, the code is meant to hold locks on all of those parents for the whole operation. It does not reliably do that: the parent collections do not appear to be locked as a group, the caller's parent set may get altered, and on release the helper may unlock collections it never locked or miss ones it did lock. Concurrent writers can then collide. The wanted outcome is that every target parent is locked up front and exactly the locks taken are released afterwards.

Both the create path and the update path call acquireLocks(parents, item) and then, in the finally, releaseLocks(parents). The two-argument acquireLocks I need to check, but it probably resolves to the private helper that locks the collections the item and the item it modifies belong to, adding them to whatever set it is given. If so, the parents themselves are never locked explicitly, the caller's parents collection is used as the lock bookkeeping and grows, and releaseLocks(parents) unlocks whatever ended up in it, whether or not that matches what was actually locked. If a lock attempt fails midway, nothing releases the locks already taken.

I will add acquireParentLocks(collections, item), modelled on the existing acquireLocks(item) that returns a fresh Set. It loops over the given collections, calls _lockManager.lockCollection with _lockTimeout, throws a CalendarServiceException with CALENDAR_LOCKED if one cannot be had, and records each success in its own set. It then calls acquireLocks(locks, item) for the item's collections. On any RuntimeException it releases what it holds and rethrows it wrapped as UNEXPECTED_ERROR, the way acquireLocks(item) already does. The two call sites keep the returned set and release only that. I prefer this to mutating parents, because the caller's set stays untouched and the released set matches the acquired set exactly.

Overlap between parents and the item's own collections collapses in the HashSet. It still needs a check whether lockCollection can be called twice on the same collection. Tests should show that every parent is locked during create and update, that every lock is released after success and after failure, and that a lock failure partway through releases the earlier locks.